The firmware update screens, meaning the regular firmware update screen, the out-of-box update screen and the forced update screen, are not wired into the per-fragment injection component. Without that wiring, the screens that need the preferences manager, the Bluetooth helper or the firmware manager have nothing to get them from. All three screens should be injectable in the same way as the other fragments, so that they open with their collaborators in place and the update flow works as part of the app.

FragmentComponent is created once per fragment instance. It implements a long list of per-screen injector interfaces, such as GestureNodFragmentInjector and SendBugInjector. Each one has an override that reaches into appComponent or activityComponent and fills the fragment's fields, as injectScreen does for GestureSettingsDialog with deviceRepositoryProvider. None of the OTA screens is on that list, so FirmwareUpdateFragment, OobOtaFragment and ForceOtaFragment have no way to be injected.

I want to follow the existing pattern and not build anything new. The component will implement FirmwareUpdateFragmentInjector, OobOtaInjector and ForceOtaFragmentInjector. FirmwareUpdateFragment gets mMotoBudsPreferencesManager from appComponent.createPreferencesManager() and mBluetoothUtils from commonManagerProvider. OobOtaFragment gets the same kind of preferences manager, and its mFirmwareManager comes from activityComponent.retainedComponent.firmwareManagerProvider. Firmware state should probably outlive configuration changes, so the retained scope makes more sense than the app graph. The forced update screen has no fields to inject. I still give it an empty override with a comment, so the screen can look up its injector the same way every other screen does and needs no special case.

The method names differ from one interface to the next: injectFirmwareUpdateFragment, plain inject, and injectForceOtaFragment. The overrides must match whatever each interface declares. ForceOtaFragmentInjector declares injectForceOtaFragment. For the other two I still need to check the interfaces. Two interfaces with the same method name and different parameter types would just be overloads, so there is no clash. A test should check that each OTA fragment, once injected, has non-null collaborators. For OobOtaFragment, it should also check that the firmware manager is the instance from the retained component, so it survives when the activity is recreated.